Saved PNG images sometimes fail to appear in the gallery, or appear empty or broken. The save task asks the media scanner to index the file before the file exists or holds any data. Saved images should show up in the gallery complete, right after saving.

In SaveImageTask6 the MEDIA_SCANNER_SCAN_FILE intent is built with the file's Uri and sent through this.owner.sendBroadcast immediately. Only after that is the file created, opened with an append-mode FileOutputStream, written from the ByteArrayOutputStream and closed. The scan is handled asynchronously, so the scanner can find nothing, or a zero-length or partial file, and index it wrongly or not at all. The fix is to keep building the intent where it is but send it only after fos.close(). That way the scanner sees the finished PNG. I keep the intent and its setData call where they are so the change is just a matter of ordering.

If writing throws, the broadcast is now skipped. That is correct, because there is no finished file to scan. The comment that says the broadcast comes first becomes wrong, so I drop it. The append-mode behavior stays as it is and is outside this change. The other save tasks share the same ordering problem and get the same fix. A test should check that the broadcast happens only after the stream is closed and that no broadcast happens when the write fails.